The templates list shows the "empty data" message whenever any template's text contains the word "null" in any casing, for example "Nulla facilisi" from lorem ipsum. Templates whose content happens to include that word should still be listed. Only real JSON null values should count as missing data.

In TemplatesFragmet.renderresultdata, the JSON array is turned into a string, lowercased, and checked for "null". A template body like "Nulla facilisi" therefore trips the check, and the whole grid is replaced by the empty-data adapter. The real intent is to catch JSON null literals. So I strip every double-quoted string literal, escapes included, out of the serialized array and then look for "null" case-sensitively. That leaves bare nulls detected while text inside names or bodies is ignored. A full parse that walks every value would be stricter, but the string check is what the method already uses, and this keeps it close. A null key name would be quoted and is also skipped, which is fine.

In TemplatesTest, the seeded templates need to carry "Nulla" in their bodies, and there should be one more of them, so that the paging assertions expect 15 items with "Letter 15" last. That shows capitalized "Nulla" no longer empties the list.